When the backend has turned down both a user's photo and nickname, the complete-profile page should still show the default avatar. Tapping it should open the photo choice. A photo picked from the album, once cropped, should be saved for review together with a new name. Today only the case where the photo is still under review is covered by a test. Nothing checks that the avatar slot keeps a picture after a rejection, or that the album-and-crop path ends with both values reaching the account. This flow should be pinned down so it cannot quietly break.

The one test in this class does everything inline. It signs in a visitor, sets the account's avatar status to REVIEWING and its nickname status to 3, and opens home from the launcher. It then waits for home to start the complete-profile intent and builds CompleteProfileActivity from it. It looks up the PerfectInfoFragment by its "CompleteProfileFragment" tag and waits until getAvatarUrlStatus() equals REVIEWING. After that it checks the save button, types a name, saves, and asserts on the account. The rejected-photo case needs all of that setup, but it waits for a different status.

I'll move the opening sequence into a private static helper. It takes the avatar status to wait for and returns the activity once the fragment reports that status. The existing test then calls it with REVIEWING and keeps its assertions unchanged. The new test calls it with 1, the status I'm treating as turned down. Copying the home-and-intent loop into a second test would be shorter right now. But that loop is the fragile part, and I want a single place to fix it.

The new test first asserts that emojiIcon has a drawable. That depends on the image helper V. Today it hands the url straight to Glide, and I expect a missing url to leave the view empty. So V needs to keep the layout's own picture as a placeholder. The blacklist row in the settings test goes through the same loading, so it should gain a matching assertion that the row's avatarView still has a drawable. Whether other callers of V relied on the view being cleared still needs a look.

Next the test taps the icon, idles, and fetches the ActionDialogFragment by the "BottomSelectDialog" tag. I'll find the photo option by comparing each TextView's text against R.string.options_photo, not by child index. That way a reordered or extra entry in the menu won't send the test down the camera path. If the option isn't found, no activity is started and the next lookup fails, which is clear enough.

The pick and crop are driven through the shadow activity. The test takes the next started-for-result intent and answers it with RESULT_OK and a content:// media uri. It then takes the crop intent that follows and answers with RESULT_OK and null data. Null data for the crop matters: the fragment should depend only on the result code there, and this should show whether it does. The test then waits until getNewAvatarUrl() is non-null, because the upload is asynchronous.

Last, the test types "Sunny", checks the save button is enabled, clicks it, and waits for the activity to finish. It asserts that the account's vcard nickname is "Sunny" and that its avatarUrl equals the fragment's new avatar url. Together these pin down four things: the default avatar is visible after a rejection, the photo option leads to album and then crop, the uploaded url is what gets saved, and the name and photo travel together in one save.